SimpleBottomMenuDialog no longer fits its base dialog, which is now generic over the item type. It also calls numbered helpers such as setText3 and setTextColor2 on CommonViewHolder. The dialog should compile against the current base class and holder API with the same look and behaviour.

SimpleBottomMenuDialog extends TalvidorBaseSimpleSelectDialog with no type argument. In its non-base-layout branch of bindItemView it sets the row text with holder.setText3 and the theme colour zx001 with holder.setTextColor2. The base select dialog is probably generic now; the V2 variant already takes a type parameter T. The numbered holder helpers are being folded into plain setText, setTextColor, setVisibility and setBackground, which is what the V2 dialog is moving to. This class has to follow, or it stops compiling.

I parameterise the base class with Any. This menu only hands through whatever content it gets, so it needs no narrower type. The useBaseLayout branch still defers to super.bindItemView. The two renamed calls keep the same view id and the same resolved colour. Whether setText accepts the content's type without a cast still needs a look. A test should open the menu both with and without the base layout and check that the text and the zx001 colour are still applied.